When the system recreates a SingleLoadStatsFragment, for example after process death or a configuration change, the fragment loses the index it was created with. It then shows the wrong data or cannot be recreated at all. The index must survive recreation so the right load stats appear.

Right now the fragment only has a private constructor taking `index`, and it stores the value only in a field. The comment on it even says the index is not restored on recreation. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments bundle. So a recreated instance has no stored index, and without a public no-arg constructor the rebuild probably fails outright.

The standard fix is to put the index into the arguments bundle in the existing constructor, add an empty public constructor, and read the index back from `getArguments()` in `onCreateView`. I'm keeping `newInstance` as the entry point so callers don't change. Reading the value in `onCreateView` covers any path that uses `index` once the view exists. I should check whether other lifecycle methods use `index` before that point. A test should recreate the fragment and assert that `index` matches the value it was created with.